The channel page of the music library works out the plate's hot pieces but never shows them: after the banner, users only get the list of collections and the "点击查看更多>>" link. The hot pieces should appear under the banner as horizontally swipeable pages, a few pieces per page, each with its running number and title. Tapping a piece should open the player on that piece and the others on its page. If the tab still has to be bought, the tap should bring up the buy dialog instead, as other entry points already do.

In the fragment's loading chain, the hot list is built in a map step. The chain then hops to the main thread and straight back to a new thread to call getMusicLibHotList, and nothing is ever done with that list on the main thread. The header holds only the MusicLibBannerView, followed by the "more" text view. So the data is there, probably already cut into page-sized MusicLibEntity objects whose getMusicList holds the pieces. The only thing missing is a view for it.

The page should scroll sideways, one page at a time. Because the screen is a BaseQuickAdapter with header views, the simplest fit is a second header: a plain RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper, added after the banner. I am not using ViewPager2 or a grid. The GridLayoutManager already imported is for the vertical collection list, and each page entity already maps to one adapter item. A small BaseQuickAdapter<MusicLibEntity, XBaseViewHolder> keeps the same style as MusicLibsAdapter. To fill it, I put one more map on the main-thread leg that the chain already has, calling setNewInstance(hotList), and pass the list through unchanged so the hot-list request that follows is untouched.

Each page is the item's root view, cast to LinearLayout. In convert I clear it and inflate one row per piece from a row layout with num and name text views. Clearing first matters because recycled pages would otherwise pile up old rows. The number has to keep counting across pages, so it is the page position times mHotPageMaxItems plus the row index plus one. The page position comes from getAdapterPosition1, which I take to be the position inside the hot adapter, but that still needs a check, since a position offset by headers would skew the numbers. The two layouts, item_music_lib_hot_pager with a LinearLayout root and item_music_lib_hot_pager_list_item, have to be added. The page probably needs to be full width so that snapping lands on whole pages.

On a tap, if mPayData is present, isIfPay is true and mBuyDialog is not already showing, I call showBuyDialog, the same gate the rest of the fragment uses. Otherwise I set MusicConstant.intentData to a MusicDetailIntentData built from that page's music list and the row index, then start MusicDetailNewActivity. Passing the page's list rather than the whole hot list keeps the player's queue matching what the user saw. Titles go through StrUtil.getSaleString, like other text in the fragment.

Tests elsewhere are affected. Hot rows now share the channel screen with the search results, so a title like "小星星" or "练习曲 No.1" could match a hot row first. The search tests in MusicLibJobsTest and MusicPlateBuyTest should look for the row inside R.id.search_layout, not the whole root.

The new test should wait for "欢乐颂" to show up and click its row, which is the text view's parent. It should then check that MusicDetailNewActivity starts and that intentData's list at getChoiceIndex has that title. That covers the data getting from the chain to the adapter, the click wiring, and the index handed to the player. The existing buy test on the search path does not reach this payment branch.